The app-specific clean screen no longer builds against the reworked recyclerview widget library. The expandable adapter, the group item type, the view-model scan callbacks and the fragment all still use the library's old package names, accessors and callbacks. The screen should compile again and behave exactly as before. Groups should still be sorted by size, and tapping a group should still expand or collapse it. Check boxes and select-all should still refresh the header total and the selected-app count. The screen is effectively dead until it builds against the current library.

The adapter extends BaseExpandableAdapter and still implements OnHeaderAttachListener. It imports BaseGroupItem and ChildItem from the old item package. It reads group data through getGroupItem(). Expansion goes through getChildItem() on each BaseGroupItem: that call gives a ChildItem with isExpanded, isExpandable, getChildList and toggleExpanded. setItems hands the sorted list to setAllData. Every refresh goes through notifyRecyclerViewData. Non-select-all view types fall through to super.onCreateViewHolder.

None of that exists in the reworked library, which is why nothing compiles. BaseGroupItem now lives in the model package. It carries its own state through getGroupData, isExpanded, setExpanded, hasChildren and getChildren. The header listener interface is gone. The refresh call is now notifyDataUpdated. The two bind callbacks put itemPosition before groupPosition.

I want to port the adapter onto the new API directly rather than keep a compatibility shim around the old names. The new group item already holds everything the old ChildItem wrapper held, so collapseGroup and expandGroup can work on the group item itself. Their @Override annotations have to go, since the base class evidently no longer declares them in a matching form. The redundant instanceof ChildItem checks can go too. setItems will clear mData, add the sorted list and call reload, which is probably what setAllData did internally.

For onCreateViewHolder I will build list rows myself with createRealViewHolder instead of deferring to the base. getItemViewType types rows as 1 for a group and 2 for a child, so 1 maps to getGroupView and anything else to getChildView, with the group flag set when the type is 1.

The parameter-order swap is the trap here. Java will not complain, because every argument is an int. Binding with the old order would silently put an item position into groupHolder.groupPosition, and clicks, expansion and the group-click listener would then target the wrong group. So I rename the parameters to match the new base order and keep using the value named groupPosition.

There is also a subtle fix. The click handler used to decide between collapse and expand by reading an expanded field on the group data. The collapse and expand paths toggled the ChildItem's flag instead, and those were probably two separate flags. Now the click handler and both paths read and write isExpanded on the same group item. I am leaving the inserted and removed range offsets as they are, such as groupPosition + 2 + 1 in expandGroup. setAllChecked, getSelectedSize and getSelectedCount only switch to getGroupData.

Other code has to follow. ItemSizeComparator must import the model-package BaseGroupItem and compare getGroupData().getSize(). AppCleanDataFragment must call notifyDataUpdated, and its setDate forwards to setExtraSize. The view model moves to the new scan entry points, ScanOptions with addRange. Its onItemFound now receives a SelmeVioType and a BaseAppUselessModel, so it needs a conversion into CleanModel and a mapping of the type name onto CleanType. Any other users of notifyRecyclerViewData or the old item package still need a look.

A test should pin down several behaviours. After setItems the groups come out in descending size order. Tapping a group inserts exactly its children after it and then removes them again, flipping isExpanded each time. The bound groupPosition matches the group the user tapped, not the flat item position. Toggling a child or group check, and the select-all button, update getSelectedSize and getSelectedCount and flip the button label. Rows of type 1 and 2 still inflate the group and child views.